The shared helper that logs caught errors and reads the mediation preferences has cryptic names (`q0_2` with methods `O`, `J`, `P`, `Q`). That makes every call site in the app-info cache and elsewhere hard to read and review. These call sites should read clearly at a glance, with no change in what is logged or when. The helper should be renamed to say what it does.

In this class, every `catch (e: Throwable)` calls `q0_2.O(e, StringBuilder(...).append(": "), e)`. That covers app name, app version, Android ID and user agent. Some blocks then fall back to `null`, or just carry on in the version case. The call is the same every time: the throwable, a message prefix with ": " appended, and the throwable again. Only the name hides that it is an error logger. Other callers use the same helper for more. `J` returns the shared preferences, `P` takes an editor and the preferences and gates a write, and `Q` tells whether a stored timestamp key is older than a number of hours.

I plan a pure rename: the class becomes `MediationUtils`, and `O`, `J`, `P` and `Q` become `logError`, `getPreferences`, `isCurrentVersion` and `isOlderThan`. The package stays the same, so each caller changes only its import and call names. I'm not wrapping the helper in a new facade, since that would leave the cryptic class in place and add a layer. Because it's a rename, arguments, message strings and fallback values all stay the same. Every Java and Kotlin caller has to move in the same change, and the comment in `MultiTypeFactory` that names `q0_2.Q` needs updating. I still need to search for any leftover reflective or string references. A test should confirm each failing path in this class still logs the same message prefix and, apart from the version path, still returns `null`.